Several UI tests click views straight away instead of waiting the way a finger would. xUtils drops a click on an @Event-bound view that lands within 300 ms of the previous one, so back-to-back clicks can be silently swallowed. Examples are toggling the push switch twice in settings, tapping the feedback picture grid twice, and confirming dialogs right after another tap. The tests then fail or pass depending on timing. A few helpers already sleep before clicking, but each uses its own delay. Every test click should be reliably delivered, with one shared way of doing it.

Right now the settings test, and many others like it, call performClick() directly on views: the DatePickerDialog positive button, the "确定" button in the name popup, the switch_imageview toggled twice in a row, and row(grid, 0) tapped twice in the feedback screen. None of these waits. If the view's handler is wired through xUtils @Event, a click within 300 ms of the last one is thrown away, so the second switch toggle or the second grid tap may never fire. Meanwhile Ui.tap, MineKit.tap and WebActivityTest's private tap each do their own Thread.sleep before clicking, at 310, 320 and 350 ms. That is the same workaround copied three times with drifting numbers.

I want a single TestSupport.tap(View) that owns the wait-then-click, and every click in the tests goes through it. I won't try to sort out which views are actually @Event-bound and which are plain listeners, such as dialog buttons or RecyclerView rows. That split is easy to get wrong and it changes as the app changes. Tapping everything the same way costs a little time and removes the guesswork. The existing helpers become thin wrappers over it rather than being deleted, so their callers stay put. MineKit.clickInDialog and ShopGradeActivityTest.grade are declared without throws InterruptedException, so TestSupport.tap must not throw that checked exception and has to deal with interruption inside. A null view, for example from withText finding nothing, still fails with a NullPointerException, as it does today.

The call sites to update cover settings, shop grading, shop search, market map, market details and the web page tests. Any leftover direct performClick in other test files still needs a search. What the tests should pin down is that consecutive taps all register. After two switch toggles the push state returns to where it started. After the second grid tap the picture viewer opens. Posting the shop grade records every chosen star.